On the "my travel" approval screen, when the launching intent carries no selected reimbursement list, the approval cache is left holding null, and anything reading it can fail. Also, a load-more action before any response has arrived should do a fresh load instead.

Right now onCreate reads "seletlist" from the intent and stores it in ApprovalCache with setReimburseList before the null check. The fallback to an empty ArrayList therefore only fixes the local selectlist field, and the cache keeps a null list. Code that later calls getReimburseList on the cache, such as the clear() at the top of this same setup, can probably hit a null pointer. The fix is to apply the fallback first and then store selectlist, so the cache always holds a real list that is shared with the field. I prefer that over null checks at every reader. The stale comment goes too.

In the request-building branch, the load-more path calls getMapValueSize(map) and relies on the sjzts total from the previous response. When response is still null there is no baseline for that, so I send the call to doRequest(true) and return early, which treats it as a refresh. A test should check that the cache is non-empty-safe (an empty list, not null) when the extra is missing. It should also check that a load-more with no prior response sends a refresh request and does not compute an offset.